The app lock screen drifts out of step with what is installed, and its bulk actions misbehave. If one app is uninstalled and another installed, the lock list keeps the old app and never shows the new one, because the stored count still matches. System apps left out of the list still end up in the cached copy. Pressing "lock all" and then "unlock all" quickly can leave a mix of states. Each reload seems to stack another search filter. The list should always match the installed launcher apps, and bulk actions should settle on the last choice.

`CallAllAppsListOthr` syncs the lock table with launcher apps on later runs by comparing sizes only. It builds `resolveInfos` from the launcher activities, leaving out our own package, and compares it with the stored `commLockInfos`. More installed than stored runs the insert pass. Fewer runs the delete pass. Equal counts do nothing. So a swap, such as Beta uninstalled and Delta installed, leaves a stale Beta row and no Delta row. Each pass already builds a map and acts only on the packages that differ, so I don't need a new diff step. I just run both: insert whenever `resolveInfos` is non-empty, and delete whenever `commLockInfos` is non-empty, as two independent checks instead of an if/else-if. The delete pass reads the rows loaded before the insert, so the new rows can't be removed again in the same run. With no launcher apps at all, the delete pass still clears every row, which is what the old fewer-installed branch did. HomeActivity has the same count-only logic and needs the same fix, along with its doc comment.

The cache is a separate leak. In `onPostExecute` the delayed runnable fills `Constant.listFirstTimeGet` from `commLockInfos`, which includes system apps. The adapter, however, gets only the filtered `list`. Reopening the screen from the cache can then show entries the normal load hides. The cache should be filled from `list`, and the comment should say so. HomeActivity does the same thing and needs the same one-word fix.

The bulk lock/unlock path cancels any running `CallLockAllUnLockAll` with `cancel(true)` and starts a new one on `THREAD_POOL_EXECUTOR`. The `doInBackground` loops never check `isCancelled()`. The database calls probably don't react to interruption either, so the "cancelled" task keeps running alongside the new one. Both write the table and call `setLocked` on the same list, and whichever finishes last wins. My fix has two parts. Each loop checks `isCancelled()` per row, and the task goes on `SERIAL_EXECUTOR`, so the new task queues behind the old one until it stops at its next row. Only checking for cancellation would still leave a short window of overlap. Only serializing would make the new task wait for the whole old loop. A task that is still PENDING isn't cancelled, but under serial execution it simply runs before the newer one, so the last action still lands last.

The search watcher is added by `CallEdittextChnageListner()` inside `loadAppInfoSuccess` every time a non-empty list arrives, so reloads pile up duplicate TextWatchers on `edtSearch`. I'll call it once, right after `edtSearch` is found, and drop the call from the success path. I still need to check that the watcher reads the `mMainAdapter` field when the text changes rather than capturing it when it is created. I also need to check that it copes with text changing before the first load. The search view starts GONE, which probably keeps that from happening.

The doc comment on `CallAllAppsListOthr` currently describes the count comparison, including the 40 against 38 example. I'll rewrite it to describe the set comparison, which works even when the counts are equal.

Tests should pin down two things. First, a system app that has a stored row but no launcher entry is neither listed nor cached, and its row goes away on a fresh load with an empty cache. Second, uninstalling one launcher app and installing another with the counts equal shows the new app and drops the old one. A test for rapid lock-all then unlock-all settling on unlocked would be useful if a timing-tolerant check is feasible.